In preview mode, the walk-thru step tracker is cramped. It sits inside the bubble's column, so it gets only the bubble's width and its cells and docked button can be cut off. It should run across the full screen width from the left edge, so every step cell and the button show in full.

Right now OverlayViewManager adds the tracker to the vertical column inside the bubble, above the tertiary view. That column only takes the width of the bubble's row, and the bubble is wrap-content inside a panel with END gravity. So the tracker is squeezed to whatever the bubble measures, and it lands near the right side, not at the screen's left edge. The label above the bubble had the same problem, and the fix there was to lift it into the full-width panel. I'll treat the tracker the same way. I'll take it out of the column and make it the panel's first child, with MATCH_PARENT width and a fixed height of 40dp via ViewUtils2.dpToPx. Then it sits above the label and the bubble row.

An explicit MATCH_PARENT width is needed. Otherwise the panel's END gravity would shrink the tracker and push it right. The fixed height stops it collapsing, since its content probably doesn't report a useful size on its own. In PowerModeTest, after jumping to a step in preview, I'll find the ProgressTrackerView and check two things. Its on-screen x location must be 0, and its width must equal the root view's width.